Turning off the "summary of the day" notification does not stick. After the user unchecks it and reopens the settings, the box is checked again and the user is re-subscribed. The opt-out should survive reopening the settings, so unwanted daily summaries stop arriving.

When the stored subscriptions have no summary_day entry, syncNotificationSummaryDay gets a null list. It then always writes "active" to Firebase and subscribes the "summary_day-active" topic. But a missing entry can mean either "never set" or "the user opted out": unchecking the box probably deletes the key, which is what the test waits for. So every reopen undoes the opt-out. The fix is to write "active" and subscribe only if summaryOfDay.isChecked(), the same as the empty-map case. That keeps the first-run default of subscribing (where the box defaults to checked, probably) without overriding an explicit uncheck.

I could store an explicit "inactive" value instead. That would mean changing the unchecking path and any existing data, so gating on the box state is smaller. The non-null branch stays as it is. It reads only element 0, and any other value unchecks the box. The test should sign up, uncheck summary_day, wait for the key to vanish, and reopen the settings. It should then assert that the box is unchecked and that no summary_day subscription comes back.